When a web page inside the app calls the API server through the JavaScript bridge, the request goes out without the app's common parameters, which the app's own API calls carry. The server then cannot tell which device or user is asking, so pages such as the promotion's check-in page, whose coins are counted per device, cannot work properly. The page's own parameters are also attached to the request in an awkward way. Bridge requests should reach the server with the common parameters plus every parameter the page passes, as query parameters.

Today BaseBridge builds a stock Volley JsonObjectRequest from the resolved url, sends the page's "params" object as the body, and then runs addParams. For each key, addParams reparses the request's current url, appends one query parameter, and stores the result with setRedirectUrl. That misuses a field meant for server redirects, and it depends on getUrl returning the redirect url, which probably still needs a check against the Volley version in use. Nothing in this path adds ParamsBuilder's common parameters, so the server sees no device id.

I'd rather not patch this inside BaseBridge. I plan a small request type in the network package that subclasses JsonObjectRequest and keeps its own Uri.Builder. At construction it seeds the builder with RequestManager.buildUrl(url, ParamsBuilder.getInstance().build()), so common parameters are added the same way as for the app's own calls. It exposes addParam, which appends a query parameter, and it overrides getUrl to build the final string. addParams then takes this type and calls addParam for each key, and the construction site in BaseBridge switches to it. The body, the error listener wiring and the queueing stay as they are. The page's params still go both in the body and in the query, as they did before.

Edge cases: a null or empty params object still returns early. Values come through optString, so non-string values are sent as their string form. A test should open the check-in page, have it call the bridge the way bridge.js does, and check that the server answers for that device. The promotion test against the stub server, with a fresh device id, does this.